The social platform rows show each platform's name and handle as text, but those text nodes carry no content description. Tools and tests that locate or announce elements by content description cannot find the name or handle. Both should expose their displayed string as a content description.

In drawSocialPlatform, the name and handle Text composables get their strings from stringResource and add custom semantics through setPlatformNameSemantics and setPlatformHandleSemantics. Text puts its string into the node's text semantics, not into contentDescription. So anything that matches on content description sees nothing for these two labels. The fix is to set contentDescription inside each existing semantics block, next to the helper calls, to the same resource the Text displays.

The semantics lambda is not composable, so I can't call stringResource there. I'll use context.getString with the same nameResourceId and handleResourceId. I still need to confirm a `context` is in scope in this function, probably from LocalContext.current. If it isn't, I'll get it there. The helper functions stay as they are. A test should find each row's name and handle by content description and check that it equals the resource string shown on screen.